The Chingari downloader screen looks up the system clipboard by passing the raw string "clipboard" to getSystemService. This happens in two places: during listener setup and again on every resume. A hard-coded service name is easy to mistype, gives the compiler and lint nothing to check, and reads poorly. Both lookups should refer to the clipboard service through the framework's named identifier. Behaviour must not change.

Right now setupListeners and onResume both assign this.clipboard by calling this.activity.getSystemService("clipboard") and casting the result to ClipboardManager. The literal does equal what the framework expects, so nothing is broken. The weakness is that a typo would compile cleanly and only show up at runtime, probably as a null clipboard when the paste-link button is used. Lint also can't connect a bare string to the ClipboardManager cast, so the type-check help it gives for known service names is lost.

I'll swap both literals for Context.CLIPBOARD_SERVICE, which means importing android.content.Context. I'm leaving the rest alone. The second lookup in onResume is redundant, as its comment says, and so is going through this.activity when the activity itself is the Context. But I'm not removing or reworking either one, because that would change more than the literal and is outside this cleanup. The constant has the same value as the old string, so runtime behaviour stays the same. No dedicated test is really needed; at most, a check that the clipboard field is non-null after onResume, so paste-link still works.